In GetLocalImage, the point-parsing code stores the parsed point number in an int named strPntNum. The "str" prefix implies it is a string, which misleads anyone reading it. The variable should get a name that matches its int type, with no change in behaviour.

The method splits a line into strNum and returns null when there are more than 4 fields. It then parses strNum[0] with Integer.valueOf into an int called strPntNum, and that int goes to GetLocalImage.intToByte. The X, Y and Z values are parsed and converted the same way. The "str" prefix belongs with strNum, which really holds strings, but on strPntNum it is wrong: the value is already a parsed int. A reader could take it for the raw text field.

I will rename it to pntNum, which fits beside bytNum, X, Y and Z. The variable is local, so only its declaration and the single intToByte call use it. Nothing else in the file or project needs to change. This is a pure rename, so parsing, the length check and byte output all stay the same, and no new test is needed beyond existing coverage still passing.